In ClipProvider, the paging parameters of getClipItemPage and storeClip are named p1 and p2. The Javadoc says one is the sub-page and the other is the sub-key for the paged cache, but nothing in the code tells a caller which is which. Because both are Strings they are easy to swap by accident, and a swap would quietly mix up cache entries and remote requests. The parameters and the comments around them should use descriptive names so each value's role is clear. Behavior must not change.

Right now getClipItemPage takes two trailing String parameters, p1 and p2. They go to three places. The remote fetch gets them through getSignedContent for GRID and getStringSigned for every other clip type. The cache read gets them through readArticle, and the cache write through writeArticle. storeClip takes the same pair and hands it to removeArticle on clipCache. The storeClip Javadoc describes p1 as 子分页 (sub-page) and p2 as 子key分页缓存 (sub-key page cache), so the meaning exists, but only there. Inline comments such as the storeContent note about keying by key, id, p1 and p2 repeat the opaque names.

The fix I want is a pure rename: p1 becomes subPage and p2 becomes subKey, consistently in both methods, in every call site inside them, in the @param tags and in the comments. Order stays the same, so every existing caller keeps compiling and passes the same values in the same positions. I'm not adding a parameter object or a small value type for the pair. That would make swaps harder, but it would change the public signatures and every caller, and it would also touch the remote and cache APIs. The rename fixes the readability problem without touching callers, and Java parameter names don't affect binary compatibility. The Chinese descriptions in the Javadoc stay, since they already match the new names.

The one thing to be careful about is getting the mapping right everywhere. p1 must become subPage and p2 subKey in the GRID branch, in the SPTOPIC-flagged getStringSigned call, in readArticle, writeArticle and removeArticle. A single reversed spot would bring in exactly the swap bug I'm trying to prevent. The parameters on the remote and cache classes probably still carry generic names too. They need a look, but they can be handled separately.

Since behavior is unchanged, no new test is needed. The existing ones should pass as they are. If a test were added, it should confirm that a page written with a given subPage and subKey can be read back, and then removed by storeClip, using the same pair.